WaveView reads its custom XML attributes (color, min and max radius, stroke, delay, duration) by hard-coded positions in the WaveViewTwo styleable. If anyone adds, removes or reorders attributes in that declaration, values quietly land in the wrong fields, for example a duration read as a delay. Attribute reading should follow the attribute names, so that editing the styleable cannot scramble the view's configuration.

Today the constructor calls obtainStyledAttributes with styleable.WaveViewTwo and then reads raw indices: 0 for color, 1 and 2 for the radii, 3 for duration, 4 for delay, 5 for stroke. A comment admits that this only works while the declaration keeps that exact order. Nothing checks the order, so any edit to the declaration shifts the values silently. Because every read has a default, the result is wrong values, not a crash. The fix is to use the generated constants WaveViewTwo_wave_color, _wave_minRadius, _wave_maxRadius, _wave_stroke, _wave_delay and _wave_duration. These always resolve to the right position, and a missing attribute becomes a compile error instead of a silent mismatch.

I keep the defaults exactly as they are: colorFFFF for color, 4F, 14F and 1F for the dimensions, 500 for the delay and 1500 for the duration. That way behaviour only changes if the current order was already wrong. The stale ordering comment gets replaced. SunView has the same problem, so I switch it to its R.styleable.SunView_* constants and keep its note that 75 and 13 are raw pixels. A good test inflates WaveView with every attribute set to a distinct value and checks that each field gets its own value, including after the declaration is reordered.